LoginActivity no longer matches the shared helpers and models that it uses, so it needs to be brought back in line. Those helpers have been reworked to read more like idiomatic Kotlin: properties in place of getter functions, and clearer parameter names. Facebook login, the paid-tour sync at login time and the options-menu behaviour for new users must keep working exactly as before. The screen simply has to build against the updated APIs again.

Several shared pieces are being reworked at the same time. LoginData.isNew becomes a read-only property in place of a function, and the other LoginData and preferences getters become properties in the same way. showToast's flag for a long display is now called longLength. PaidToursSynchronizer.synchronize now takes a parameter called force, where it used to take isLoginTime. LoginActivity still uses the old forms: loginData.isNew() in onCreateOptionsMenu, long = true in the Facebook onError toast, and isLoginTime = true after storing login data. I keep each call's meaning. The menu is still hidden for a new user. The error toast still shows for a long time. The sync is still forced right after storeLoginData, so it runs for the newly logged-in user. I use named arguments rather than positional ones here, because they keep the intent readable.

The Facebook callback also needs a look. The anonymous object overrides onSuccess(result: LoginResult?), but it is declared as FacebookCallback<LoginResult>. To make the override match, the type argument probably has to be the nullable LoginResult? as well. The null handling stays as it is: a null result or token reaches checkFacebookLogin as null and is reported as a failed login. There is no new behaviour to test. Compiling is the main check, and a quick manual run of the Facebook error path and the menu for a new user would confirm that nothing shifted.